Many wrapper methods in HomeModel take parameters whose names do not match what HomeApis actually sends them as. For example, getProjectList calls its first argument page, but it goes out under the site-area key. Callers trust these names, so they end up putting values in the wrong slots, and since many neighbouring parameters share a type, the compiler never complains. I want every wrapper's parameter names, and the doc comments that describe them, to match the HomeApis parameter each one feeds, so the signatures can be trusted.

Every method here passes its arguments straight to the corresponding HomeApis method, in the same order. None of them reorders anything, except getProjectDetailsNew, which adds the literal "3". The doc comment on getProjectList already states the risk: the wire names come from the HomeApis annotations, so two same-typed arguments can be swapped and still compile. The problem is not the forwarding. It is that many of the local names describe something other than what HomeApis puts in that position. getProjectList says (page, pageSize, siteArea, type, appVersion), but the positions actually carry siteArea, page, pageSize, isCarefullyChosen and token. The same mismatch runs through getProjectListByCity, the phone methods (addPhone, getPhoneList, bindPhone, setDefaultPhone, deletePhone), vertifyAgentStatus, loadMapData, loadAreaData, getUserChatId, getCasterManagerList, getReportUserSearchList, relateShop, getDujiaDate, getCollectList, getTaskList, commitVideoMsg, the feed and notice search methods, and several others.

The fix I'm choosing is to rename the parameters in place, to the names the HomeApis parameters use, and to leave the order and the types alone. I could instead reorder the wrapper signatures so they read in some "natural" order like page first. That would mean the wrapper and the interface no longer line up position by position. It would also silently change what every existing caller sends, because the types often still match. Renaming only keeps the compiled behaviour identical: each wrapper still passes each argument to the same HomeApis argument as before. The only thing that changes is that the names now say what argument N is. bindPhone shows why I'm keeping the types. Its second slot is an int now named userId and its fourth is a String named landlordId. Those types may look odd for those meanings, but changing a type would break callers and is a separate question.

The doc comments have to change with the names, or they will contradict the signatures. The getProjectListByCity comment should talk about city and token rather than keyWord and district. The getShopState comment should say houseId is an int and token is a String. The getFeedList overload comment should describe the fifth argument as token, with labelId ahead of it, rather than site_areas. The getProjectDetailsNew comment about the literal "3" between id and token stays true, because only the last two names change, to userId and deviceId.

Some renames are cosmetic: mVersion becomes token in unRelateShop, and imageUrl becomes imageId in deleteBargainImage. I'll include them so the whole file follows one rule.

The bigger consequence is for callers. Since nothing runtime changes, any caller that filled these slots by trusting the old names is probably sending, say, a page number as siteArea or a version string as token, and it will keep doing so. Each call site of the renamed methods still needs a look to confirm that the values it passes match the new names. I'll check the presenters that call getProjectList, the phone-management methods, loadMapData and loadAreaData first, since those had the most drastic name changes. I'm not assuming they are already correct.

For a test, what matters is the mapping from a wrapper's argument position to the key on the outgoing request. A useful test calls each wrapper against a mocked HTTP layer with distinct sentinel values in every slot. It then asserts that each sentinel appears under the key the new parameter name implies: siteArea, page and pageSize for getProjectList; agentId, token and phone for addPhone; and "3" as the second value for getProjectDetailsNew. That pins the contract so a later reorder in either HomeModel or HomeApis fails loudly.